When archives are refreshed or reloaded, the archives list briefly loses its data. Nothing feeds it while the new results are still loading, so observers see a gap. The current data should stay connected until the new results are ready, so the list never goes stale or blank mid-refresh.

Right now the launch on Dispatchers.Main removes sourceList from the _archives MediatorLiveData before it switches to Dispatchers.IO to call archiveRepository.getArchives. For the whole time the repository call is running, the mediator is detached from any source, and it only reconnects after the new source is assigned and added. Any update the old source would have sent in that window is lost. The reason for removing first was that addSource with a fresh lambda on an already registered source would throw. That only requires the old source to be gone before the add, not before the fetch.

So I'll fetch into a local value on IO first. Then, back on Main, I'll remove the old sourceList, reassign it, and add the new one. Both removeSource and addSource still run on Main, where the existing comment says the mediator requires addSource to be called, and the throw is still avoided. A test should check that _archives keeps emitting from the old source while the fetch is pending, and that after completion it follows only the new source.